The start test covers only part of the first-run path. It checks that the chat guide appears and that the launcher builds its screen, but it never checks that a user with no account can get to setup. Tapping login on the guide should open account setup. The later launcher start with no account should also lead to setup. Both belong in the start test, so a broken entry path fails there.

StartTest currently resolves the manifest's MAIN/LAUNCHER activity and follows it to ChatGuideActivity. It builds the guide screen and only asserts that R.id.btn_login exists. A second launcher start is then checked for all_in_one_root_view. Nothing follows the button, and nothing checks where the second start goes when there is no account. ManualSetupTest's theFirstAndSecondStartWithNoAccountLeadToSetup holds those checks, but it starts Welcome and ChatGuideActivity by class. That skips the manifest resolution StartTest is built around. I'm moving the checks into StartTest and deleting that test, along with its now-unused Welcome and ChatGuideActivity bits and the unused mailboxesOfType helper.

I'll click btn_login and then drain the guide's started intents with getNextStartedActivity, looking for AccountSetupFinal. Other activities may be started before it, so a helper that loops until the queue is empty is better than checking only the first intent. For the second start, setup is probably launched after asynchronous account lookup. So I wrap the same helper in Host.waitFor with the 10 used before. Because the helper consumes intents rather than peeking, each retry only sees intents started since the last one, and that is fine. The test should fix two facts: the guide's login opens AccountSetupFinal, and the launcher screen still shows its root view while eventually starting setup.